Two Robolectric tests delete the "Starter" plan from My Plans by repeating the same UI steps: long-press the row, open the plan dialog and pick its first option. Each copy differs slightly, and only one checks that the first option really is DELETE. I want one shared way to do this that always makes that check, so a change to the dialog breaks both tests the same way.

Right now the plans test looks up the row index of "Starter" through names(list), calls the long-click listener by hand, gets the latest dialog from ShadowDialog, finds its listview_plans ListView, asserts that item 0 is "DELETE" and clicks it. The database utils test repeats this with one cast-heavy line for the dialog and never asserts the option label. If the dialog's options are ever reordered, that second test would click the wrong thing and fail, or pass, for a misleading reason.

I'll add a public static helper to PlansTest next to myPlans and names, since DatabaseUtilsTest already static-imports those. It takes the ListView and the plan name and keeps the DELETE assertion inside, so both callers get it. I pass the ListView in, not the activity, because the first test still needs `list` to compare adapter counts before and after. Then the now-unused Dialog import can go from PlansTest, and the ListView and ShadowDialog imports from DatabaseUtilsTest. If the name is missing, indexOf returns -1 and the long-click gets a bad row. The callers already wait until "Starter" is listed, so that probably never happens, but it is worth keeping in mind. The tests' existing count and wait-for-removal checks still pin the behaviour down.